The class that serves as the prototype for each kind of tree leaf has an unclear, numbered name. It suggests a second version of a dataset node, but it is really used only to register settings for a kind of leaf: icon, visibility and viewer list, keyed by an entry type in hex or by a file extension. Anyone reading the directory tree setup code has trouble telling prototypes from real nodes. The class should get a name that says what it is, and every place that builds these prototypes should use that name. Behavior must stay exactly the same.

In DirectoryTreeControl, the tree setup builds one prototype node per kind of entry and configures each one. The table type uses Integer.toHexString(-32768) and the index type uses -16377. Three hidden table types use -16382, -16381 and -16380 and get the HiddenTableViewer. The file extensions ".TXT", ".GIF" and ".JPG" get the text and image viewers. Each prototype is a DataSetTreeNode2 built with a null store, a byType flag and a type key. The class comment says it is a prototype of one kind of leaf, used only to register that kind's settings, and that it has no directory entry. The LeafTreeNode comment confirms it: all entries of a kind share the registry key "tre." plus getTypeKey(), which the prototype registers.

The problem is only the name. "DataSetTreeNode2" reads like a dataset node or a newer version of one. Yet the same class prototypes plain text and image files as well as tables and indexes. Someone reading this setup code cannot easily see that these objects are registration templates and not nodes that appear in the tree.

I will rename the class to PrototypeLeafTreeNode. "Leaf" ties it to LeafTreeNode, its superclass, and "Prototype" says what it is for. I considered folding the setup into a helper or a factory method, since the code repeats the same create, setIcon, setVisible and setViewerList sequence many times. That would change structure, though, and this task is only about naming. So I keep every call site as it is and change only the type and the constructor name. The constructor signature (DataStore store, boolean byType, String typeKey) and its body stay the same. In particular, non-byType keys are still upper-cased, and super("", null, store) is still called.

Some declarations in this file are typed as DirectoryTreeNode, namely hiddenNode1 to hiddenNode3. For those only the constructor call changes. Others are declared with the concrete class, such as tds, indexNode, fd, fgif and fjpg, and need both the declared type and the constructor renamed. Outside this file, the class file itself moves to the new name, and the LeafTreeNode javadoc should say "a PrototypeLeafTreeNode" so it stays accurate. I still need to search the project for other references to DataSetTreeNode2: casts, instanceof checks, reflection strings, or serialized class names. The control implements Serializable, so it is probably worth checking whether any persisted form records the class name. The viewer list strings name viewer classes, not this one, so they should be unaffected.

One edge case is the registry key. It is derived from getTypeKey(), not from the class name, so lookups under "tre." plus the key should behave the same. I should confirm nothing builds a key from getClass().getName().

For testing, the build compiling is the main check. Beyond that, a test should confirm that after setup each kind still resolves to the same icon and viewer list. That means the table and index hex keys, the three hidden types with HiddenTableViewer, and ".TXT", ".GIF" and ".JPG" with their viewers. A lowercase extension such as ".txt" passed with byType false should still register as ".TXT".